Several DAO doc comments still say "despite the name", which suggests the method does something other than its name says. In the negative-feedback DAO the names already fit the behaviour. Those comments should describe behaviour plainly so readers are not misled.

In the negative-feedback DAO, the comment on getByReasonAndServiceId says that, despite the method name, feedbackReason binds to slot 1 and serviceId to slot 2. That order matches the name. The comment on deleteByInstanceIds says that, despite the name, the ids are not service_id values. The name already says "instance ids", and the method filters on service_instance_id. Both caveats suggest a mismatch that does not exist. Renaming these methods would be wrong, since they are already accurate. So I only drop the "despite" framing and keep the useful facts: the binding order, the returned count, and that the ids are not service_id values.

This is part of a wider cleanup. In the service-switch DAO, the names really were wrong, so those methods are renamed and their comments lose the same phrasing. The interfaces and callers for those renames still need a look. Nothing here changes behaviour, so no new test is needed.